The customer tests cover deleting a contact's data, but nothing checks that adding a phone number to a contact works from start to finish. We need a test that starts from the navigation drawer, opens a contact, adds a phone number and accepts it. It should then confirm the number is stored for that contact and shows up in the contact's preview. Without it, a regression in saving or displaying communication methods would go unnoticed.

The existing tests in CrmCustomersTest follow a pattern. They call activateAndInitialize, navigate through the UI with the device helper, and then assert on database state through MetrixDatabaseManager.getCount, including rows queued in mm_message_out. I follow that pattern. I open the drawer entry at index 2, wait for ContactList, and use shadowOf on the list to click the first item so I land on ContactPreview. From there I tap add_comm_method, wait for CommMethodUpdate, type a distinctive number into comm_method__value, accept through the menu, and wait to return to ContactPreview. The first item should probably be the contact with identity P1003 and party_type PERSON in the seed data. That needs a check, because the database assertion depends on it.

Checking only the database would miss a preview that fails to refresh, so I also assert on what is displayed. The listViewCommMethod ListView probably has no real size under Robolectric, so its rows may never be created. I measure it and lay it out at a fixed 480 by 2000 before reading device.describe() and looking for the number. Passing describe() as the assertion message makes a failure show what was on screen. I need a ListView import for the cast. The settle calls give asynchronous list loading time to finish before the first item is clicked and before the final assertions. No production code changes.